Code across the app still wraps every findViewById lookup in an explicit cast such as (ImageView) or (TextView). These casts are redundant now that the lookup infers the view type. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without them.

In ErShuRatingBar the constructor inflates view_retingbar and assigns iv1 through iv5 with an explicit (ImageView) cast on each view.findViewById call. The cast is probably redundant because findViewById is generic in the SDK the project targets, so the return type is inferred from the field it is assigned to. That is worth confirming against the compile SDK. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at assignment. The only difference is that the failure comes from an implicit cast rather than a written one.

The same pattern shows up in the adapters, dialogs and activities, and I'm cleaning them all the same way. The exception is any call whose result is used directly in an expression with no typed target, where inference has nothing to work from. Those need checking before I drop their casts. No behaviour test applies here. The build compiling cleanly, with the redundant-cast warnings gone, is the check.